A define-string tag that is written with an empty body, or as a self-closing tag, currently fails with a null-pointer error, and the page does not render. It should define an empty string for that id, so pages can declare blank strings without crashing.

Right now DefineStringTag's end handling calls bodyContent.getString() with no guard. When the tag has no body, the container may never set up body content, so bodyContent stays null and the call throws. The tag still needs to reach def.defineString(id, content) in that case. An empty body means an empty string, so I fall back to "" when bodyContent is null. The two escape substitutions, backslash-n and backslash-quote, then run on that empty string and do nothing.

I keep the guard inline instead of changing what the tag returns from doStartTag. That way, whatever the container does with an empty body, the tag behaves the same. LocalizableStringTag reads bodyContent the same way, and I guard it the same way there, also skipping clearBody when there is nothing to clear. A test should pin down that a self-closing define-string tag leaves an empty string under its id rather than throwing.